Several identifiers in the float-view code are misspelled. The "first login" flag in TwFloatView is spelled mIsFirLogin, the touch listener's handler field is spelled mHander, and its public reset method is spelled onDestory. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TwFloatView keeps a flag, mIsFirLogin, that lets only the very first timer start skip arming the touch handler. It also calls TwFloatViewOntouch.getInstance().onDestory() when the popup closes, to zero the drag state. In TwFloatViewOntouch, the Handler field is mHander, and it is used to send 10021, 10023 and the end-of-drag message. None of these names is read through reflection as far as I can tell, so this is a pure rename: mIsFirstLogin, mHandler and onDestroy.

The two private fields are local to their classes. onDestroy is public, though, so every caller has to be updated along with it. I update the one in TwFloatView, and the rest of the project needs a search for any other onDestory call sites. I rename instead of adding a correctly spelled alias, because leaving two names for one reset would just carry the typo forward. There is no new behaviour to test. A clean build is the real check, plus a quick run to confirm that dragging still stops the countdown and that closing the popup still resets the drag state.